The no-connection dialog's button handler is written against unclear one-letter types and methods instead of the Material Dialogs library's public API. It should build against the real library. Pressing OK must still log the "No Connection" analytics event and then leave the wallpaper screen.

Right now NoConnectionDialogCallback extends com.afollestad.materialdialogs.m and overrides a(MaterialDialog). Its body sends an analytics event with category "Event", action "open" and label "No Connection" before the activity goes away. Across the sibling callbacks, a is overridden for positive actions and b for cancel actions. So a here is the positive handler. I'll base the class on MaterialDialog.ButtonCallback and override onPositive. The handler body stays as it is. That includes the tracker call, whose .a and p names are unclear but outside this job.

I'm not using SingleButtonCallback, the interface IconDialogCallback moves to, because WallpaperFullActivity hands this object to the builder through callback(...). That builder chain has to move to title/content/positiveText/callback/theme/build, and getDialogTheme has to return Theme.LIGHT or Theme.DARK. Keeping @Override means a mismatched method name fails to compile instead of silently never firing. A test should show that tapping OK on the offline dialog logs that event exactly once and that the screen then closes.